The authentication mapper reads the access-token JWT through opaque short names like `jwt.e.b`, `payload.a` and `emailsClaim.a(...)`, so nobody can tell which claim or accessor is in use. It should use the JWT library's readable public API for claims and issuer, with no change in behaviour. That makes the sign-in mapping reviewable and maintainable.

Today, when an access token arrives, the mapper builds a `JWT` and reaches into its payload fields directly. It reads the "emails" claim from a claims map and takes it as a list of strings, using the first entry or falling back to an empty string. It reads the issuer from a payload field and throws `IllegalStateException` if that is null. It reads "oid" as a string and returns `SignedIn` only when that is present. None of this is wrong; it is just unreadable. So I'll switch to `jwt.getClaims()`, `getIssuer()`, `Claim.asList(String.class)` and `Claim.asString()`, and keep every branch the same. That includes the empty-email fallback and the throw on a missing issuer.

I won't change anything about the logic. One thing stays as is: `emails.get(0)` on an empty list would still throw. Nearby code is moving to named Gson, RxJava, Retrofit and OkHttp APIs in the same way. A test should check that a token carrying emails, issuer and oid maps to `SignedIn` with those values, that missing emails gives "", and that a missing issuer throws.